In the visualization main screen, several show and hide callbacks trigger the wrong child-fragment operation. Hiding the configuration removes the project menu. Hiding the effect result adds the camera. Hiding the project menu adds it again. Hiding the recap clears the file. Hiding the shade category chooser toggles the price button. Showing the project menu removes the shade chooser. Hiding and showing the white-page camera touch the part chooser and the tool album. Each callback should add or remove exactly the panel it is named for, so the screen stays consistent.

Each of these overrides in VisualizationMainFragment calls childFragmentOperation with false and an action, or in one case withViewSafe, but the action does not match the method. hideProjectMenu passes AddProjectMenuAction and showProjectMenu passes RemoveShadeChooserAction. hideConfiguration passes RemoveProjectMenuAction, and hideRecap passes ClearFileAction. hideShadeCategoryChooser calls withViewSafe(TogglePriceButton) and does not remove anything. The camera pair is wrong in both directions: showWhitePageCamera sends ShowToolAlbum, and hideWhitePageCamera sends RemovePartChooserAction. The actions look shuffled between callbacks, so the presenter's requests produce unrelated UI changes.

The fix is to map each callback to its own action and keep the existing childFragmentOperation(false, …) call shape. The mapping is hideConfiguration → RemovePartChooserAction, hideEffectResult → ClearFileAction, hideProjectMenu → RemoveProjectMenuAction, hideRecap → RemoveAddToCartAction, hideShadeCategoryChooser → RemoveShadeChooserAction, showProjectMenu → AddProjectMenuAction, hideWhitePageCamera → RemoveCameraAction, showWhitePageCamera → AddCameraFragment. I am not changing the false first argument, because I don't want to change its meaning here. hideWhitePageCamera's active parameter stays unused, as it is now. I still need to confirm that RemoveAddToCartAction and RemoveCameraAction exist as actions and that the corresponding show methods (recap, configuration) use the matching Add actions. That way each pair is symmetric. TogglePriceButton may no longer be referenced after this, so I should check whether its removal from this path drops any price-button behaviour that the shade chooser actually needed.

Tests should drive each show/hide callback and assert the exact action passed to childFragmentOperation. They should also check that a show followed by a hide leaves the child fragment stack as it was. For the camera and project menu in particular, a hide must not re-add a panel or remove a different one.